The text watchers on the year, month and day fields of the date input dialog name their callback parameters i, i2 and i3. Those names say nothing about what each value is, so the empty callbacks are hard to read and easy to misuse if logic is added later. The parameters should carry meaningful names that match the TextWatcher contract. Behaviour must stay exactly the same.

Each of the three anonymous TextWatcher instances in DateInputDialog, one per input field, overrides beforeTextChanged and onTextChanged with empty bodies. The parameters are called charSequence, i, i2 and i3. The two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means a different thing in each method, and i2 or i3 gives no hint of that. Anyone who later fills these bodies in would have to look up the interface to avoid mixing them up. I'll rename the parameters to start/count/after and start/before/count, following the platform's own documentation, in all three watchers.

Java binds overrides by parameter types and not by names, and the bodies are empty, so this is a pure rename with no runtime effect. I'll leave charSequence as it is to keep the change narrow. The afterTextChanged overrides hold the real field logic and stay untouched. I could pull the shared empty callbacks into a common base watcher, but that is a larger structural change than this naming fix needs. No tests are needed beyond confirming the file still compiles. The year, month and day fields should accept input exactly as before.